Opening personal info from the account tab shows the wrong form. Instead of personal info's own layout with its Save button, the screen appears to get a form carrying a sign-up style button. This leaves users unable to save edits in the expected way. Personal info should show its own form, with Save visible and no sign-up button on it. Sign-up should likewise carry no personal info Save. A screenshot of each screen would make this easy to check.

The generated `LocationFormBinding.inflate` inflates `R.layout.location_form`, and the personal info screen builds its view through it. The screen that results probably carries the `R.id.button` that sign-up uses and lacks `R.id.btn_save`. I want the binding to inflate `R.layout.personal_info_form`. Which other screens still depend on `location_form` through this binding needs a look. Sign-up is the obvious one to guard, so its test should assert that `btn_save` is absent on its form.

In the account tab test, the existing case "a changed name shows on the account tab" already opens `PersonalInfoActivity` and waits for the fifth field to read "Nora". That is the right place to pin the layout. After the name loads, I wait with `AppStart.idleUntil` until `btn_save` is shown, since it may not be laid out at the first check. Then I assert that `findViewById(R.id.button)` returns null, and take a screenshot to `target/h25/personal-info.png`. A screenshot needs real drawing, so the test needs `GraphicsMode.Mode.NATIVE`. Sign-up applies that mode to its whole class. Here I put it on this one method only, because NATIVE mode's bitmap decoding refuses the file used by the photo test in this class on this JDK. A comment will say why, so nobody later moves the annotation up to the class. The rest of the test, the country pick and the rename to "Norma", stays as it is.